Our menu tests send keys through two different helpers. MenuTest has one that waits for the game to settle before and after each press. DemoTest has one that presses and then just sleeps 150 ms. It also keeps its own cursor reader, which duplicates MenuTest's. Starting the game with a file-backed store likewise lives in MenuTest, yet other test classes use it. Tests on slow hosts can drop keys. Every test should drive input, and start on a real store, through the shared host helper in one reliable way.

Right now there are two ways to send a key. MenuTest.k waits until the game's screenChanged flag clears, presses the key, then waits until eventHead equals eventTail. That way keys are not dropped on the frame after a listener change. DemoTest.key calls Host.press and sleeps 150 ms, which is a guess that can lose keys under load. DemoTest also has cursor(), which reads the menu's arcLength field. MenuTest.at() probably gives the same menu position, so DemoTest keeps a second copy of it. MenuSaveTest, MenuNoStoreTest and the other menu tests reach into MenuTest for k and startWithFileStore. Those are host-driving utilities, not menu assertions.

My plan is to put the reliable, synchronized key routine on Host as keys(int...), and move startWithFileStore there too. Every test then calls Host.keys and Host.startWithFileStore. DemoTest's key and cursor helpers go away; cursor callers use MenuTest.at() instead. The imports that only served the file-store code (RecordStore, the data streams, reflection) leave MenuTest. I'm not keeping both helpers with one wrapping the other, because two names for the same thing would let the sleep-based version creep back. Varargs stays, so call sites like keys(-4, -5) or the cheat sequence of character codes read the same as before.

In MenuSaveTest the change is just renaming calls. The child JVM's main still plays to a paint job and a purchase and exits on saveOk and angles[0]. The parent still reloads and checks the stored fields. The demo tests now wait on the event queue instead of a fixed sleep. That matters in loops like "press down until item -12", where a key still unprocessed after the sleep used to mean overshooting. The current tests should pass unchanged in what they assert. They should run stably under SLOW_FRAMES without timing sleeps.